Pressing back on the album detail screen closes it at once, even when screen transitions are switched on in settings. The detail view should play its exit animation first and only then leave. With transitions off, it should leave at once as it does today.

Today `onBackPressed` in AlbumActivity does one of two things. If the sliding panel is expanded, it collapses it. Otherwise it hands straight to `super.onBackPressed()`. The fragment's exit transition never gets a chance to run, so the screen snaps away even when the user has asked for animations.

I'm adding a middle branch that checks `PreferenceUtil.isActivityTransitionEnabled`. It looks up the `DetailAlbumFragment` by `FRAG_TAG`, calls its `exit` with a `TransitionCallback`, and calls `AlbumActivity.super.onBackPressed()` in `onTransitionEnd`. Deferring like this is better than calling super right away. Otherwise the activity would finish while the animation is still running. The expanded panel keeps its priority, and the transitions-off path does not change.

The cast assumes the fragment under that tag exists. That probably holds once the activity is set up, but it is worth a check. The artist and playlist screens get the same branch; the genre screen's branch passes a `GenreBackCallback` instead.

A test should show two things. With transitions on, back finishes the activity only after the exit transition ends. With transitions off, back finishes it at once.